The follower and article labels in CommonUtils still read the counts on baseInfo through Java-style getter calls, getFollowsNum() and getRefNewsNum(). That is out of step with idiomatic Kotlin, and it probably no longer compiles if the model now exposes these values as properties. The counts should be read as plain properties. The text shown must stay exactly the same in both English and other languages.

Today the block builds two strings. In English it writes the formatted follower count, a space and the followers label, then adds an "s" when the count is above 1. It writes the formatted article count, a space and the article label, and drops the label's last character when the article count is below 1. In other languages the label comes first and the count after, with no plural handling. Every read goes through getFollowsNum() and getRefNewsNum(). If baseInfo's type is a Kotlin class, those getters probably cannot be called by name from Kotlin at all, which is why I'm switching to followsNum and refNewsNum.

I'm not adding a wrapper or caching the values in locals. A direct property read keeps the logic line-for-line the same, so the comparisons and formatting stay untouched. The thing to confirm is that both properties are non-null numeric types. If either were nullable, the `> 1` and `< 1` checks would need handling, so the declaration still needs a look. Other callers of these getters elsewhere probably need the same update.

A test should pin the English output at follower counts 0, 1 and 2, where only 2 gets the "s", and at article counts 0 and 1, where 0 trims the label. It should also check the non-English ordering of label then count.